Reading the configuration file inside `PropritesUtils.getValue` can fail. Today that failure is hidden behind an unchecked exception, so callers never see it in the signature, and some code catches `UncheckedIOException` by hand to cope. `getValue` is about to declare `IOException`, so every caller has to deal with it openly. The inventory business class reads the WMS checkword and the WMS URL through `getValue` and must keep working. Its public commit and cancel operations should behave as they do now: values are read the same way, and a config read failure still surfaces as an unchecked error.

This class reads settings from `PropritesUtils.getValue` in four places. Three of them are the `wms.checkword` lookups: the pre-purchase request, the pre-sell request and the cancel request. The fourth is the `wms.url` lookup inside the private `send` helper, which posts the marshalled XML. Right now `getValue` turns any `IOException` from loading the properties into an `UncheckedIOException`. None of these call sites handle anything, and a read failure just propagates.

The utility is changing so that `getValue` declares `IOException` and no longer wraps it. Once that happens, all four call sites stop compiling. The obvious fix would be to add `throws IOException` to the enclosing methods. But `commitPrePurchaseMsg` and `commitPreSellMsg` carry `@Override`, and the cancel path looks like an interface method as well. An override cannot add a checked exception that `IInventoryOprBiz` does not declare. Changing the interface would push the checked exception out to every caller of the business layer, and that is well beyond what this class needs.

Wrapping each call in its own try/catch would repeat the same four-line block four times. I prefer a single private static helper in this class that calls `getValue` and rethrows any `IOException` as an `UncheckedIOException` with the original as its cause. Each call site then becomes a one-word change. The exception type callers see stays the same as before, so anything upstream that catches `UncheckedIOException` or a general runtime exception keeps working. I will add the `IOException` and `UncheckedIOException` imports here.

A missing key still comes back as null from `getValue`, and the helper passes that through untouched. A null checkword ends up on the request exactly as it would today. System property overrides and `${...}` placeholder resolution stay inside the utility, so this class picks them up without any extra work. In `send`, a failure to read the URL now throws before the HTTP post and before the interface log is written. That matches the current order, because the URL lookup already happens before the log is built. Other callers of `getValue` elsewhere in the project need the same kind of adjustment. Several are being moved inside existing try blocks that catch `IOException`, but any caller not covered by that still needs a look.

A test should confirm that the checkword and URL used here are exactly what `getValue` returns for those keys, including a value resolved through a placeholder. It should also cover a config load that fails with an `IOException`. In that case a call such as `commitPrePurchaseMsg` should throw `UncheckedIOException`, the cause should be the original `IOException`, and no HTTP post or log save should happen.